When the game stalls at startup, during an activity lifecycle callback, or when the player taps login or pay, we cannot tell whether the time is spent inside the SDK. The platform entry points give no sign of when each call begins and ends, so a slow or hung channel or module looks the same as a slow game. We want the SDK's main entry points to record the start and end of the application create, activity create, start and resume, login and pay calls. Stalls could then be traced to the right place.

Today CALVERO's entry points only forward their work. onApplicationCreate loads PlatInfo, sets up the context holder and the services (chat, hotfix, net tool). onCreate, onStart and onResume call the channel and then every module through eachModule. login and pay hand straight to the channel. Nothing marks when any of these begins or returns. If a channel implementation or one module blocks the main thread, the time disappears into the call with no record of which API it was in.

I want a small watchdog in the inner package with one method to call on entry and one on return, keyed by an enum of the platform APIs: ApplicationCreate, OnCreate, OnStart, OnResume, LOGIN and PAY. I will put the pair in CALVERO itself, not in each channel or module. This facade is the one place every game call passes through, so the bracket covers the channel and all modules at once and needs no change to any channel. The start mark goes first in each method and the end mark goes last. In onApplicationCreate that means the start comes before applicationContext is even set, so the watchdog probably must not depend on that context or on PlatInfo being loaded. That still needs a look when I write it. What the watchdog does with the marks, such as timing, logging or flagging a stall, lives in that class, not here.

I am leaving onRestart, onPause and the rest uninstrumented for now. The chosen set covers startup plus the two user actions where a hang is most visible. login and pay are asynchronous: the end mark records when the channel call returns, not when its callback fires. So this measures only the synchronous part on the calling thread, and I should keep that in mind when reading the numbers. Calls can also repeat, for example onResume many times, or login again after logout. The watchdog has to handle a fresh start for an API it has already seen.

In the same piece of work, the push provider now returns a real TpnsPush instead of null. That module registers with XGPushManager using the config AppId and appKey and logs the token. The channel test is renamed to say that agreeing the protocol both registers push and inits the channel, and it waits for the "[TpnsPush]push registered, token" log under the CalveroSDK tag. For the watchdog, a test should pin down that each wrapped entry point produces a matching start and end for its own API, and that the existing channel init behaviour is unchanged.